Composables have no way to read the window insets of the view they are hosted in. Screens therefore cannot pad their content away from the system bars, the IME or the display cutout. Callers need one insets object per hosting view that stays stable across recompositions.

ComposeUtils has helpers that take a Composer, such as rememberSlotHolder, but none that exposes window insets. Elsewhere, InsetsHolder already carries type masks like safeDrawing, and the inset padding modifier needs an insets object to work from. I plan to read LocalView from the composer and take the view's root window insets. I wrap them with InsetsHolder.wrap and keep the result in InsetsHolder.cache, keyed by the view. This gives each view a single holder, and it is not rebuilt on every recomposition. A remember-based approach would instead give each call site its own copy.

getRootWindowInsets can return null before the view is attached, so in that case I fall back to WindowInsets.CONSUMED. I guard the cache with a synchronized block so concurrent compositions cannot create two holders for the same view. One caveat: a holder made from CONSUMED stays in the cache after attach, so I should check whether wrap keeps the holder updated from the view. Tests should pin down three things: two calls with the same LocalView return the same instance, different views get different holders, and a detached view does not throw.